The emoji picker bottom sheet gets its emoji list from an opaque single-letter helper, `l.a(...)`, in the photo editor library. The name says nothing about what it does, and it could break when the library changes. The picker should load its emojis through the library's public, clearly named emoji lookup, so the code is readable and keeps working across updates.

EmojiFragment builds a seven-column grid and feeds EmojiAdapter the list returned by `l.a(getContext())` from the photoeditor package. The call site doesn't say what that class or method is. The library's documented entry point for the same data is probably `PhotoEditor.getEmojis(Context)`, which returns the emoji strings the adapter expects. I'll switch the import to `PhotoEditor` and call `getEmojis` with the same context. The adapter, the layout manager and the listener wiring stay as they are. I considered wrapping the lookup in a local helper, but the library's public static method already covers it.

Other files that import `l` or other oddly named library types probably need the same swap, so I'll search the project for them. The library version also has to actually expose `getEmojis`. A simple test should open the fragment and check that the adapter gets a non-empty list, and that picking an emoji still reaches the listener as entered text.